The H5 page and the transparent-bar shop page should hand the app's JavaScript bridge ("messageHandlers") and location access only to the app's own web pages. Once a user follows a link to some other site, that site still loads, but it should not get the bridge or the user's location. Coming back to an app page should restore the bridge. Separately, tapping save on a wallpaper or avatar image that has not finished caching should not leave a broken or empty file. It should save nothing and show the "图片保存失败" toast.

The existing suite already checks that an app page gets the "messageHandlers" interface on its WebView. Nothing checks what happens after the user navigates away. My guess is that the bridge is attached once and then stays for every page the WebView loads, and that the chrome client grants geolocation to any origin. I want both CommonH5PageActivity and TranspantBarWebViewActivity to decide per URL. Any host other than Urls.WEBHOMESERVER should still load normally but without the interface. A page back on WEBHOMESERVER should get the interface again. The geolocation prompt should answer allow only for the app's origin and explicitly answer deny for everything else, rather than leaving the callback unanswered. The production side of this lives in the activities' WebView and chrome clients and still needs a look to confirm the current behaviour.

I'll cover both activities in one loop because the rule is identical for them. For each one, the test drives the real WebViewClient through shouldOverrideUrlLoading. Checking getLastLoadedUrl first proves the foreign page is not blocked, only stripped of the bridge. The second navigation proves the bridge is re-added, not just removed once and forgotten. For geolocation, I capture the allow flag from each callback. Each slot starts at the opposite of the expected value, so a callback that is never invoked also fails the test.

For saving, BizhiActivity and TouxiangActivity are opened with fids ("nocache1", "nocache2") that have never been downloaded. Pressing mUploadImage on both must leave the failure toast as the latest toast, and the saved() helper must report zero files. That pins down that neither screen writes a placeholder file when the cache is missing.